The test that opens another user's profile checks only that the name appears. It never checks the photo pager at the top of that profile. It should give Eve an avatar and an album photo, then confirm the pager shows the avatar followed by each album photo, so a regression there gets caught.

Right now actOnAnotherUsersProfile gives Eve only a signature. It opens her fan profile through ProfileSteps.fanProfile and asserts that the rendered texts contain "Eve". The pager identified by R.id.other_profile_viewPager gets no coverage, so a broken avatar-plus-album assembly would go unnoticed. I'll set eve.avatar and add one entry to eve.album inside the existing synchronized (store) block. The URLs are built from AppRun.backend().baseUrl() so they point at the test backend and not at some fixed host.

For the check, I'll find the ViewPager on the activity and assert that its adapter count is 1 + eve.album.size(). Counting pages is cheaper and sturdier than inspecting images, which would depend on loading. Eve's album could already hold entries from whatever RelationSteps.user seeds, so I compute the expected count from the album's size instead of hard-coding two. It is still worth checking whether the album starts empty. Nothing outside the test needs to change.